On the add-process-node screen, deleting a node row wipes out node names the user has typed into the other rows but not yet saved. Deleting one node should keep the text already entered in the remaining rows, so users don't have to retype it.

The delete callback calls mList.remove(position) and then mAdapter.notifyDataSetChanged(). The rows in childList are rebuilt from mList. Text typed into each row's node_name_edit only reaches the ProcessEntity objects when the save path copies it back, which is probably what the comment about save refers to. Until then, the redraw rebinds every row from stale entity data, and the typed names disappear.

The simplest fix is to run that same row-to-entity sync before removing. For each child of childList, I read the EditText into entity.nodeName, stopping if mList.size() no longer matches childList.getChildCount(). That check avoids writing from one row into the wrong entity when the views and the list are out of step. Because the sync runs before the remove, the indices still line up. A test should type text into several rows, delete a middle row, and check that the other rows keep their text in the right order.